On the garage vehicle screens, the "visible" and "loading" binding variables are crossed. Setting visibility registers and stores the value as if it were the loading flag, and the reverse. It also announces the wrong property. Each setter should drive its own field, observer slot and change notification, so that the layout shows and hides correctly.

Today `setLoading` takes a parameter named `visible`. It registers that parameter on slot 0, writes it to the `visible` field, sets dirty bit 0x1 and notifies `BindingVariables.loading`. `setVisible` does the mirror: it stores its argument in `loading` on slot 1 with bit 0x2 and notifies `visible`. A caller who sets visibility therefore changes the loading state and the reverse, while listeners hear about the property whose value did not change. The bodies themselves are consistent: slot 0, field `visible` and bit 0x1 belong together, as the comment about case 0 in `onFieldChange` says. So the fix is to swap the method names and point each notification at its matching variable. Rewiring slots and bits to fit the old names would disturb `onFieldChange` and `executeBindings`.

`GarageVehicleDetailBinding` carries the same crossed setters and needs the identical correction. Callers that used the wrong setter to get the right effect probably need a look. A test should set each observable on its own, toggle it, and check that only the matching view state rebinds and the matching property ID is notified.